The page-change dispatcher in the viewpager2 adapter package refers to the page-callback type and the lifecycle enforcer by unclear names (pager.PageChangeCallback, d_2.b). The types it works with should be readable, so maintainers can see which ViewPager2 and FragmentStateAdapter pieces are involved.

Right now b_2 switches on mode `a`. In mode 0 it casts `b` to d_2 and calls b(false), both from onPageScrollStateChanged and from onPageSelected, so selection is handled the same way as a scroll state change and the position is ignored. In mode 1 it loops over `b` as a list of PageChangeCallback, which comes from an unclear `pager` import. Those names hide the real roles. The list items are ViewPager2's OnPageChangeCallback, and d_2 is the adapter's max-lifecycle enforcer, whose b(false) updates the fragments' max lifecycle.

I import ViewPager2.OnPageChangeCallback under the alias PageChangeCallback. The alias keeps the casts and loops in mode 1 as they are. In both mode-0 branches I cast to FragmentStateAdapter.FragmentMaxLifecycleEnforcer and call updateFragmentMaxLifecycle(false). I still need to check that the enforcer class and its method can be reached from this package, and that the old pager and d_2 names have been dropped everywhere else. A test should check two things. First, mode 0 triggers the lifecycle update on both callbacks. Second, mode 1 still forwards position and state to every registered callback.